On the not-yet-invoiced tab, the price total keeps being refreshed every 10 ms after the fragment's view is gone. Once any item click starts it, the loop never stops, so it keeps working on a view that no longer exists. The invoice-info-change request also has problems. On network failure it does nothing, so the user gets no sign that anything went wrong. On success it writes the whole server response to the error log. The refresh should stop with the view, failures should show the app's usual network-error message, and the log should no longer print the response.

Today `update_thread` recomputes the tax-inclusive total from the current selection and passes the text to `ChangeColor`. It then reposts itself on `handler` with a 10 ms delay. Nothing ever calls `removeCallbacks`, so after the first item click it runs for as long as the handler does, even after the fragment's view is torn down. That keeps the fragment's objects alive and lets the runnable act on a stale view. The request for invoice-info changes has an empty `onFailure`, and its `onSuccess` logs `"----" + s`, which is the full response body.

I'll override `onDestroyView` and call `handler.removeCallbacks(update_thread)` after `super`. I pick `onDestroyView` over `onPause` or `onDestroy` because the runnable depends on the view, and the view's lifetime is what matters. The hosting activity switches tabs with hide and show, so pausing is not the right signal here. When the view is recreated, an item click starts the loop again. I'll also update the comment on the runnable so it says `onDestroyView` stops the loop.

For the request, `onFailure` will show a short Toast with the same network-error text the related activities now use. The log line keeps its tag but drops the body. That matches the change to the similar log in the hosting activity.

Tests should pin down three things. No further `update_thread` runs happen once the view is destroyed. A failed request shows the toast. The success log no longer contains the response text.